When the SD card is missing and the user pulls the main list to refresh, the app should show the usual "查找音乐出错： SDCard没有插入或SDCard不能读取~" toast and the pull-to-refresh header should return to its idle "pull" label. No test currently pins this down, and it is unclear the refresh ends cleanly.

A refresh of the main list runs its music search in an AsyncTask, and the card-missing error surfaces as a toast. I want the refresh to end properly either way, with the header text back at `pull_to_refresh_pull_label`, so the list stays usable. In `Mp3cutActivity`, `pbFlesh` is assigned before the refresh listener is set up. Assigning it before `setOnRefreshListener` means that any refresh path touching the progress bar finds it ready. I still need to check how the refresh handler uses `pbFlesh`.

The test must drive the real background path. I'll override the `ShadowPausedAsyncTask` executor with a single-thread executor, start the activity, then mark external storage removed. After `pull(400)`, I'll shut down and await the executor, then idle so the completion runs on the main looper. The test asserts the exact toast text, prefixed by `expression_cry`, and that `pull_to_refresh_text` is back at the pull label.